Adapters and logic classes across the app still downcast list elements by hand. Examples are casting `getImageUrls().get(i)` to `ImageUrlItem`, `getApproverUserList().get(i)` to `UserItem`, and `getFileList()` to `ArrayList<FileItemData>`. These casts add noise and unchecked-cast warnings, and they only fail at runtime if the wrong type gets in. The data accessors should carry proper element types so callers read items directly. Behaviour must stay the same.

In this adapter, the picture-grid loop reads `mItem.getImageUrls().get(i)` and the single-picture branch reads `mItem.getImageUrls().get(0)`. Each result is wrapped in an `(ImageUrlItem)` cast before `getSmall_pic_url()` is called. The cast exists only because the accessor returns a list with no useful element type. Other places have the same pattern: `ReportPersonalAdapter` casts `getFileList`, `getUserList` and `getCopyList`, and the apply logic casts approver entries to `UserItem`. The real fix belongs in the item classes, whose getters should declare their generic element type. Once they do, every call-site cast becomes redundant and can go. I prefer that to adding more local casts or suppress-warnings annotations, because the compiler then checks element types instead of each caller asserting them.

Here, dropping the cast also makes the `ImageUrlItem` import unused, so it goes too. Nothing else in the method changes: the size check, the tag clearing for hidden cells, the 150dp width for the single picture, and the default drawable all stay. Callers that still rely on raw types need a look, along with any code that adds non-`ImageUrlItem` elements to that list, since typed getters would now reject those at compile time. No new test is strictly needed. Compiling cleanly is the main check, and an existing adapter test that renders one and several images should still pass unchanged.